ZipHelper casts the result of zf.getEntry(...) to ZipEntry in two places, even though the value is already that type. The redundant casts make the code noisier and can raise compiler or IDE warnings. Remove them and keep behaviour exactly the same.

ZipHelper calls zf.getEntry twice. The first call finds "release.log". The second finds the requested file under zipBaseFolder, which is built from "HorizON_", the version, a dot, the build and a trailing slash. Both results are cast to ZipEntry. If zf is a java.util.zip.ZipFile, as seems likely, getEntry already returns ZipEntry, so the casts do nothing at runtime. They only add clutter and probably trigger unnecessary-cast warnings. The fix is to drop both casts. I leave the null checks and the extraction logic alone.

I still need to check the declared type of zf. If it were a raw or custom type whose getEntry returns Object, dropping the cast would break the build. The other changed files are probably similar cleanups, and I shouldn't assume anything more about them. No behaviour changes. Existing extraction tests, if there are any, should keep passing: a present release.log plus the versioned file extracts correctly, and a missing entry still gives null.